The view-caching lookup on TaskCard, and the matching helper in many other views and fragments, takes its argument under the bare name `i`. That hides that it is a view resource id. The parameter should be named for what it holds, consistently everywhere, so the helper reads clearly. Behaviour must stay the same.

In TaskCard, `_$_findCachedViewById` creates `viewCache` as a HashMap on first use. It reads the entry for `Integer.valueOf(i)`, and on a null result it calls `findViewById(i)` and stores whatever comes back, even null. So a missing id keeps being searched again, as the doc comment says. The only problem is the name `i`. It appears in the map read, the `findViewById` call and the map write, and nothing tells the reader it is an Android view id. I rename the parameter only. I keep the null check, the caching of null results and the lazy map creation exactly as they are. Any logic change would belong in separate work.

The same helper in the other classes gets the same rename so they all read alike. Some keep their own cache field names, such as `_$_findViewCache` or `cachedViews`. The fragment versions also return null when `getView()` is null. Before settling on the new name, I still need to check that no field or local in TaskCard already uses it, so the rename does not shadow anything. A test should pin the current behaviour: a repeated lookup returns the same view instance, and an unknown id returns null each time.